Several activity tests turn the network off and back on by hand. Each one fetches the ConnectivityManager shadow, saves the active network info, clears it, and restores it later. The same three lines appear in each test, so the tests are noisy and easy to get wrong. I want one shared way to cut the network and give it back, so each test says only what it means.

Right now FinancialAccountActivityTest.theOfflineNoticeGoesWhenTheAccountLoadsOnReturn and MainDelegateActivityTest.withoutNetworkOnlyReloadShowsUntilTheNetworkIsBack do the same setup. They call shadowOf on the ConnectivityManager, remember activeNetworkInfo, and call setActiveNetworkInfo(null). Later they put the saved value back. The shared AppTest base already holds a location helper built on shadowOf, so that is the natural home. FinancialAccountActivityTest extends PaymentsTest, which I assume also derives from AppTest, but I still need to check that. I'll add a helper there that clears the network and returns a closure that restores the saved info. The captured value stays tied to that one call. I prefer this to a pair of off and on functions, because those would need a field to hold the old network.

Once the tests use the helper, they no longer need their ConnectivityManager import, and FinancialAccountActivityTest no longer needs its shadowOf import. MainDelegateActivityTest still uses shadowOf for the looper, so it keeps that import. The behaviour the tests check should not change. lay_no_internet should be visible while offline and gone after the network comes back and a reload or resume happens.